The API model classes, such as the habit info response, submodules, routine data and the request bodies, mark their JSON key names with an annotation imported from `uf.c_2`. It is unclear what that annotation is, and readers cannot tell whether the JSON serializer honours it. Keys like "image-wide1x" or "is_active" need to map reliably onto camelCase properties. The model classes should use the JSON library's standard field-naming annotation so that the key mapping is explicit and maintainable.

In `GetHabitInfoSuccess.Data`, each field whose JSON key differs from the Kotlin name, such as "image-wide1x-data", "is_active", "rate-average" and "video_url", carries `@c_2(...)` from `uf.c_2`. The name says nothing about its purpose. If the deserializer does not recognise it as a naming annotation, it falls back to the property names. Then `isActive`, `rateAverage`, `imageWide1x` and the others come back null or default, including non-null types like `isActive: Boolean` and `rateCount: Int`. Gson can fill those without honouring Kotlin nullability.

I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is probably what the serializer in use reads, though I still need to check how the Gson or Retrofit converter is set up. I considered renaming the properties to match the keys. Hyphenated keys cannot be Kotlin identifiers, so that fails. A global naming policy would not cover the mix of hyphens, underscores and camelCase either. Fields without annotations, like `categories`, `content`, `tags` and `title`, stay as they are because their names already match.

The same swap applies across the other request and response models: `SubModule`, `Data`, `StopHabitBody`, `ShortHabit`, `GetSelectedTagsResponse` and the rest. No file should keep importing `uf.c_2`, and I should search for any other users. A test should deserialize a sample habit-info JSON with hyphenated and underscored keys and assert the mapped values. Another should serialize a body like `SetHabitRatingBody` and check that it emits "habit_id".